Files in this package use Kotlin runtime types, Firebase components, activity-result APIs, and others without importing them, so they do not compile. Each file needs the imports its code refers to so the package builds cleanly again.

This file already imports android.app.PendingIntent, Context and Intent. Its body probably also uses ActivityResultLauncher, IntentSenderRequest, ResolvableApiException, FirebaseApp, ComponentFactory, DefaultHeartBeatController, UserAgentPublisher, MetadataRepo, CollectionsKt, Function1, Intrinsics and KProperty. None of these are imported, so every such reference fails to resolve. Because these types live in other packages, none of them come in implicitly. I could fully qualify each use at its call site instead, but that clutters the code. It would also differ from how the Android types are already brought in at the top. So I add plain imports right after the package line and keep the existing ones where they are.

The same gap runs across many sibling files. Most need Function1 and Intrinsics. Some also need Unit, Function0, Lambda, NavController or IntentSenderRequest. I add each import only where that file's code actually uses the type. I still need to check whether every type, such as MetadataRepo or KProperty, is really referenced in this file, because an unused import is just noise. The real test is that the whole package compiles with no unresolved symbols.